The Pangle adapters still lean on the old bidding types and helpers. Load signatures take the legacy bid object, prices go through the old bid-price setter, and failure logs call an oddly named external helper to format the adId and error code. The App Open adapter should move onto the platform's current bid event type, price reporting and logger formatting, together with the other Pangle formats, so that all adapters build and behave consistently against the updated platform API.

Today the App Open adapter imports bidding.BidInfo. loadAd(String adId, BidInfo bidInfo) reads the payload from it as the ad string. In the price callback, a price that is not below 1e-10 goes to setBidPrice. When adInfo is non-null, the callback also builds a USD BidInfo carrying a PangleAppOpenBidNotifier, marks it bidding = true and attaches it. onError formats the log line through com.anythink.expressad.advanced.c.e_2.b. That name is unclear and sits outside our logging package. The platform now expects ads.bid.AdEvent for both the loadAd parameter and the attached bid. It reports the price through reportEcpm, and AdLogger provides appendCode with the same argument shape. The interstitial, banner, rewarded and native adapters and the load listeners are moving the same way. I am keeping this file aligned with them rather than wrapping the old type in an adapter shim, which would leave two bid models alive.

The behaviour has to stay identical. The same 1e-10 threshold applies, the adInfo null check stays, and the bid is still USD with an empty third argument and bidding = true. Failures still call notifyLoadFailed(-1001, code, message), and the log text comes out the same. The parameter keeps the name bidInfo, and it still must be non-null. A test should check three things: a price at or above the threshold reaches reportEcpm, an AdEvent with the notifier is attached only when adInfo exists, and an error produces the same log string and failure codes as before.